On the knowledge screen, each tab keeps its own list, but events leak between tabs. A search made on one tab is stored by every tab, so loading more on another tab later sends that search text and returns filtered rows. Liking an article also updates the same row position in every tab, not just the one the article was opened from. Each tab should keep its own search and like state.

In KnowledgeFragment, every tab instance subscribes to the same events. getKnowMsg sets sdata from the KnowEvent before checking whether index matches the event's category. So only the matching tab reloads, but every tab keeps the search text, and the next load-more on an unrelated tab is filtered. getMsg is worse: it writes the like status and count into mDatas at openedPosition on every tab. The existing comment already admits that the index may not point at the same item. The fixes are small. I'll move the sdata assignment inside the index == searchCategory branch. In getMsg, I'll return early when !isFragmentVisible(), since only the shown tab is the one whose row was opened. That reuses the visibility check getKnowMsg already relies on and avoids tagging events with a source tab. A matching tab that is not visible still stores sdata for its next load-more, as before.

For tests, I'll extend the search scenario. After searching on the second tab and waiting for its single result, calling onLoadMore on the first tab should grow it to 11 unfiltered rows. In the like test, I'll let the second tab load its rows, like an article opened from the first tab, and assert that the second tab's first row still has status 0.